The feed/help web view exposes a JavaScript bridge (share, search, profile update, payout, order status, product click and others). Today it answers whatever page happens to be loaded, even after the user follows a link off to some unrelated site. Only the app's own pages (the server's host, its subdomains and the user's preferred domain) should be able to drive these actions. Two smaller bugs need fixing too. When the user picks exactly one file in the page's file chooser, the page never receives it. The popup callback also changes the pull-to-refresh view from a thread other than the main one.

Every method on the web interface class trusts its caller. openShare, openSearch, updateProfile, addedPayoutMethod, addProducts, orderPlacementStatus, onProductClick and onPopupOpened all act straight away, whatever document is in the web view. The fragment does track a loggedInDomain and a list of URLs that should not get query parameters, but nothing ties the bridge to the page's origin. So once the user has navigated somewhere else inside the view, that page can open search, broadcast order success or update the profile.

I want the bridge to know whether the current top-level page is ours. Bridge methods run on a background thread, and WebView.getUrl() has to be called on the main thread, so asking the view from inside each method is awkward. Instead I keep a volatile boolean, ownPageShown. I set it in onPageStarted, which fires for every top-level navigation including redirects. I also set it just before the initial webView.loadUrl(this.url), so the flag is right even before the first callback. Each bridge method then returns early when the flag is false. The check sits at the top of every method, including onPopupOpened, rather than in a shared wrapper, because the methods have different signatures and there are only a handful.

The origin test goes in a helper, isOwnPage. It parses the URL and takes getAuthority(). It accepts an exact match with WooplrUrls.URL_TO_BE_CHECKED_TO_ADD_QUERY_PARAM_IN_WEB_VIEW, or any subdomain of it (host ending in "." plus that value). It also accepts the preferred domain. loggedInDomain may or may not carry a leading dot, so I normalise it to a dotted form and compare against "." + host, which matches the bare domain and its subdomains but not a look-alike such as "evilexample.com". I use the authority rather than the host because the constant probably includes a port in some setups. That still needs a look, since a port mismatch would lock the bridge out of our own pages. A null URL, or one with no authority, counts as not ours, and an empty loggedInDomain is simply skipped.

onPopupOpened currently calls swipeRefresh.setEnabled on the bridge thread. I move that into runOnUiThread on the activity and make the parameter final for the anonymous Runnable. Which activity reference the inner class holds still needs checking.

The file chooser result handler only builds the Uri array when getClipData().getItemCount() > 1. A single selection that arrives as clip data therefore never fills results, and the page probably gets null back, so the upload silently does nothing. Changing the bound to > 0 makes one item behave like many. The getData-only branch is not affected.

The test should drive the real fragment through the help tab and fetch the WebViewInterface object and the WebViewClient from the shadow web view. After onPageStarted with a foreign URL, invoking openSearch must leave the home activity in front. After onPageStarted with the stub server's help URL, the same call must start SearchActivityV2. That pins both the gating and the fact that the server's own authority, port included, is recognised. For the chooser, grant the storage and camera permissions and call onShowFileChooser. Then return a result whose clip data holds one content URI, and assert that the callback receives exactly that one-element array.